The helper that reads the row texts out of a screen's RecyclerView lives as a package-private static in HistoryListsTest. Other Robolectric tests already borrow it from there, and new tests in other packages, such as the report and message screens, need it too. They cannot reach it. The helper should move to a shared, public test-support spot so that any test package can use it. HistoryListsTest should keep working unchanged.

Right now HistoryListsTest.rows(Activity, listId, textId) does the work. It measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out, and collects the text of the given view id from each child. It is static but package-private, so another test in the same activity package imports it from HistoryListsTest. Tests in com.melmera.mogu.client.module.report or .message can't see it. Making it public where it sits would work, but then unrelated tests would depend on one test class. MineTestSupport is already the shared fixture these tests sign in through, so the helper belongs there as a public static.

Inside HistoryListsTest I delete the method and its now-unused imports: Activity, View, TextView, RecyclerView and ArrayList. I then static-import rows from MineTestSupport. The sibling test that imported HistoryListsTest.rows has to switch its import the same way. In MineTestSupport I add java.util.List and fully qualify the Android types, which keeps the import block short. The body stays the same, so the measured size and the row reading don't change. Existing assertions on rows should keep passing. The new report and message tests then show the helper working across packages.